Google sign-in has no test coverage. An account that has not registered yet should be refused with an invalid-grant error so the app knows to offer sign-up. Registering with the same server auth code should then log the user in and store exactly one session.

The existing login test covers the email path. It checks that `stored` starts empty, that `LoginUseCase(repository)` succeeds, that `repository.isLoggedIn()` is true and that exactly one session is stored. The social path has no equivalent check. That path is `SocialLoginUseCase` fed with the code from `Identity.serverAuthCode`, followed by `repository.saveSession(code, registration = true)`. So a regression in how an unregistered Google account is signalled, or in how registration stores the session, would go unnoticed. I add a sibling test that builds the repository through the same `repository()` helper. It forces the server auth code with `!!`, so a missing code fails loudly rather than silently.

I check the exact error, not just `isFailure`. I cast `exceptionOrNull()` to `ApiErrorException` and compare `errorType` to `ApiErrorTypes.INVALID_GRANT.identifier`. The invalid-grant type is the signal that means "needs sign-up". Any other failure should break the test, and a success makes the cast fail. The registration step reuses the same code. The final `stored.size` of 1 also pins that the rejected social attempt stores nothing. Only the registration writes a session.